The probables/AGF view model no longer matches the presenter, selection state and calculation models it uses. It calls members under names and shapes they don't have, so the module fails to build. The controller and fragments on this screen already expect the view model's runner, bet, selected-index and column-selection entry points. Bet callbacks can deliver null runner numbers, but the view model does not accept them. The screen also needs a simple way to tell whether the AGF page or the probables page is showing. Behaviour should stay exactly as it is today.

Today the view model reaches into the presenter with calls such as repo.garmeNoList, repo.selectRunner, repo.getColumnSelection() and repo.setViewModel. On the selection object it uses selectedRaceId(), setSelectedTalmetraId, currentTabIndex(), selectedIndex(), toggleFirstColumn/toggleSecondColumn and selectColumn. It also builds PromotionCalculationItem.Horse, ProgramDetail and ColumnDetail with argument names like percentage, isSelectedByAgf, talmetraName and isCanceledRace. None of these match the current APIs. The tab index now lives on the presenter as selectedTab. The selection object exposes raceId, selectedTalmetra, probablesColumnIndex and the updateAgfColumnIndexTab* methods. Horse and winner fields are read through getters like isStatusZero(), getAgfOrder(), getHorseNo(), getAgf() and getRaces().

So the job is alignment, not redesign. I will rename each call site to the existing member and keep every condition intact. selectRace still does nothing when columns are filled or the id is null, and it resets the race only when the id differs. selectTalmetra still forces the tab to 0 before setting the race and loading. onColumnToggled still edits the first set on tab 0 and the second set otherwise. The altili number is still the tab index plus one. The title rules stay the same: fewer than 2 tabs gives "TEK ALTILI", index 0 gives "1. ALTILI", anything else gives "2. ALTILI".

I could instead add compatibility shims on the presenter under the old names. That would leave two vocabularies for the same state, and the controller and fragments are already moving to the current names. Fixing the callers is cleaner. The presenter's runner selection is probably exposed as selectRace(number), so selectRunner forwards there. That should be confirmed, because it shares a name with the view model's own race-level selectRace. The controller passes Triple(r1, r2, position) with nullable r1 and r2. So selectRunnerTriple widens to Triple<Int?, Int?, Int>, and I need to check that the presenter's setRunnerTriple accepts that shape. I'll also add a read-only flag that is true when the presenter's selectedColumn equals 1, meaning the AGF page is showing rather than probables (0). Reading of selectedTalmetra.value and probablesColumnIndex.value needs the value extension from the repo package imported.

A few edge cases need care. The horse loop used tabModel.races?, and it now uses getRaces() without a safe call. That is only correct if getRaces() never returns null, so I'll verify it. The TEK ALTILI branch depends on a null tab list counting as size 0. CollectionUtils.size has to treat null that way, as sizeOrZero did, or the comment's promise breaks. getTabs()?.get(repo.selectedTab) still throws when the index is outside the list. getSelectedIndex still throws if probablesColumnIndex holds no Number. I'm not changing either of those here.

The other call sites move alongside this one. The AGF probables controller switches to selectRunner, selectRunnerTriple, getSelectedIndex() and getColumnSelection(). HRAgfFragment reads repository.selectedTab and selections.selectedTalmetra. The probables fragment observes probableRaces and uses selections.betTabIndex. Other dependents of this view model probably need the same sweep.

Tests should pin down the behaviour the renames must preserve. buildPromotionModel should map tab 0 to altili 1, choose the right title for 0, 1 and 2 tabs, and key horseSelectionMap by 1-based race number. The isCanceled and horse fields should carry the same values as before: agf from percentage, agfOrder, place with the "(K)" or "(K.)" suffix, and the selection rule. The selectRace and selectTalmetra guards should be covered. onColumnToggled should route by selectedTab. The AGF-page flag should be true only for column 1.